On the last sign-up page, tapping sign up with no city picked still sends the registration. The city check never fails, and the user gets no message. The user should be asked to pick a city, and nothing should be sent until one is chosen.

At present validateCity only checks that city.getText() is null. An EditText-like view probably never returns null from getText(), so the check always passes. The click handler also ignores what the check returns: it submits whenever validateCity() is null and the activity is attached, and on failure it does nothing at all. The picked City is probably stored on the view's tag, so an empty tag is the real sign that no city was chosen. Checking the text for emptiness instead would accept typed text that does not match any city. I will make the check look at city.getTag(). In the handler I will keep the result, pass a non-null error to showError, and call submitRegistration only when there is no error and getActivity() is non-null.

A test should go through pages 0 and 1, tap do_sign_up on page 2 with no city, and expect a "MessageDialog" fragment. It should also assert that no request is made to /v1/users/register.json and that no account is created. Whatever picks the city probably needs a look, to confirm that it sets the tag.